The group list setup and refresh code still uses unclear names: an unnamed listener field, a one-letter call on the RecyclerView to attach the divider, and a generic data setter on the adapter. Readable names are wanted so these call sites can be understood and maintained.

In GroupJoinModeCallback, a successful load builds a new BeautyGroupAdapter from groupActivity.groups and a field called listener. It sets a LinearLayoutManager and attaches a ListDividerDecoration through groupList.a(...). The name listener does not say what it listens for, and a(...) hides what the call does. Since this decoration is a divider, I map a(...) to the standard RecyclerView addItemDecoration. I rename the field to groupListener, which also needs the field declaration in the activity to change. The adapter's setData becomes setGroups, so the load-more and refresh callbacks (MyGroupLoadCallback and the other one) must switch to the new name in the same change.

I keep the behaviour as it is, including the fact that each successful call builds a new adapter and layout manager and adds another divider. Those issues are separate from the renaming. A test should check that the list still shows the loaded groups with dividers, and that the refresh and load-more paths still push the groups into the adapter.